The protect-screen tests carry their own private helper for reading a TextView's text, which duplicates the same helper in the dashboard tests. Two copies can drift apart. The protect tests should reuse the existing dashboard helper, so test utilities stay in one place.

ProtectTest currently has a static text(IBook_ProtectActivity, int) method. It finds the view by id, casts it to TextView, and returns its text as a String. DashboardTest already has a static text helper doing the same job. The local copy adds nothing except a narrower parameter type. I want to delete it and statically import DashboardTest.text, so every existing text(screen, id) call in ProtectTest resolves to the shared helper unchanged. I'd rather not move the helper into a new utility class for one duplicate, and the dashboard version already exists.

The one thing I still need to check is the shared helper's signature. It probably takes a general Activity rather than a dashboard-specific type. If so, an IBook_ProtectActivity argument compiles without any change to DashboardTest. Once the local helper is gone, ProtectTest no longer uses TextView, so that import goes too. No new test is needed. The existing ProtectTest assertions on displayed text should pass unchanged, and that confirms the shared helper behaves identically.